Several test classes each carry their own identical copy of the helper that finds the home tab fragment in MainActivity. One test even imports it from another test class. The duplication should go, and every test should use a single shared lookup so they cannot drift apart.

HomeTest has a private static home(MainActivity) helper. It walks the support fragment manager's fragments, returns the first HomeFragment it finds, and throws an AssertionError reading "no home tab" if none is there. FindTest, CastTest and MineTest each have the same loop. Another test borrows FindTest's package-level copy through a static import. These are four copies of one piece of logic, plus a test-to-test dependency that serves no purpose.

The shared Driver rule already holds common static helpers such as click, row and waitFor. I'll move the helper there as a public static method and static-import it everywhere, rather than leaving FindTest as the de facto owner. HomeTest then drops its private copy and imports Driver.home. Its list helper, which calls home(main), keeps working unchanged. Driver needs the HomeFragment import. CastTest's Fragment import becomes unused, and the other classes' Fragment imports probably need a look too. Behaviour stays identical, including the assertion message, so the existing tests passing is the check.